When the home screen is recreated, for example after a rotation or a configuration change, it does not come back in the state the user left it. The tab that was showing is not restored. The tab bar selection and the screen title do not match what is on screen. Tabs may overlap or show the wrong content. Syncing the account and news lists after recreation, by switching tabs or pulling to refresh, does not reliably fill the lists. Recreation should keep the chosen tab visible, selected and titled. Both tabs should keep working, including their data sync, because users rotate their phones all the time.

MainActivity hosts the tab fragments under tags such as "ActuTag", "MonCeTag" and "MonCompteTag". It shows and hides them when the tab views like R.id.tab_mon_compte and R.id.tab_actualité are clicked, and it sets the title from strings like tabBar_title_myAccount. On recreation the fragment manager probably restores the fragments on its own. The activity's own bookkeeping, meaning which tab is current, the selected state of the tab views, the title, and likely the references it keeps to each fragment, probably starts over from defaults. It may then add fresh fragments next to the restored ones, or show news while the account fragment is also visible. After that the sync callbacks can point at stale fragments, so the restored lists never get rows.

I'd rather save the current tab tag in the saved instance state and, on recreate, look the existing fragments up by tag than add new ones. Then I re-apply the show/hide, the tab selection and the title from that tag. Simply forcing the default tab on every create is the obvious alternative, but it throws away what the user chose, so I won't do that. Anything that hands sync results to a fragment needs to resolve the live instance after recreation instead of a field captured before it. The fragment-side code for the recycler view and swipe refresh may need a look too.

The test should sign in and open the account tab. It waits until the account RecyclerView has rows, then calls ActivityController.recreate(). After that it checks the account fragment is shown, news is hidden, the account tab is selected, and the title is the account title. Switching to news must show it, hide the account tab, and fill its rows. Going back to the account tab and pulling the SwipeRefreshLayout must leave the account list with rows.